The toolbar menu has three problems. Tapping a menu item crashes when no options-item-selected listener has been set on the toolbar. A title made of exactly the first private-use character, U+E000, is drawn as plain text instead of as an icon glyph. Each added item also leaks a styled-attributes array when its background is looked up. Taps with no listener should do nothing, every private-use glyph from U+E000 up should render as an icon, and adding items should not leak resources.

Today `ToolbarView$Menu.onClick` calls `toolbar.mOnOptionsItemSelectedListener.onOptionsItemSelected(v.getId())` without checking the listener. A toolbar that has items but no listener therefore throws a NullPointerException on the first tap. I'll guard the call with a null check so a tap with no listener is ignored. The glyph check in the add path uses `title.charAt(0) > '\uE000'`, which leaves out U+E000 itself, the first code point of the private-use area. Changing it to `>=` fixes that off-by-one. The single-character length condition stays as it is. The check still has no upper bound, so characters above the private-use block also pass. That behaviour is unchanged by this fix, and it may be worth a separate look.

The background is built by chaining `obtainStyledAttributes(resid, attrs).getDrawable(0)`, so the `TypedArray` is never recycled. I'll hold it in a local, read the drawable, set it as the background, then call `recycle()`. Once the drawable has been read it no longer depends on the array, so recycling right after `setBackground` is fine. Tests should cover three things: a tap with no listener does not throw and nothing is dispatched, a title of exactly `\uE000` gets the IcoMoon typeface, and a one-character title below U+E000 keeps the default typeface.